The UI-language enum currently sits nested inside AppConfig, so every check reads as AppConfig.UILanguage.UILanguage_japan. We want the language enum to be a standalone type in the same package. Call sites then depend on it directly rather than going through the large AppConfig class.

In PageSetting, the Japanese-UI check compares AppConfig.language against AppConfig.UILanguage.UILanguage_japan and widens the undo button to 90dp when they match. The enum is nested in AppConfig, so every caller has to qualify it through AppConfig. I am pulling the enum out as a top-level type in the unnamed package. This file then needs an import of unnamed.UILanguage, and the comparison switches to UILanguage.UILanguage_japan. The field stays on AppConfig as AppConfig.language, and the widening behaviour stays the same.

I could keep a nested alias in AppConfig so old references still compile. But a lingering second name invites mixed usage, so I am updating every caller instead. That covers SDCardFiles, Storage, OfficeApp and HistoryFiles, which read AppConfig.language, uiLanguage or currentLanguage. OfficeApp also moves to a standalone FileType. Any reference I miss fails to compile, and the build is the main check. A test could still confirm that the Japanese setting gives the 90dp-scaled undo width.